The two frame queues in bufferqueue have their capacity written as a bare 2, while the loop that fills them runs up to FrameNum. The comment that offer() never fails depends on these two values being equal. If someone changes FrameNum, the queues would silently become the wrong size. The queue capacity should follow FrameNum.

Right now the bufferqueue constructor creates frameToEncodeQueue and FreeframeQueue as LinkedBlockingQueue instances with a literal capacity of 2. It then allocates FrameNum YUV 4:2:0 buffers. The comment above says the capacity equals FrameNum and that offer() on either queue never fails. That holds only while FrameNum happens to be 2, and nothing ties the two numbers together. If FrameNum were raised, the later offer() calls would start returning false, and frames would probably be lost without any error. The fix is to pass FrameNum as the capacity of both queues. I prefer this to just updating the comment or adding a second constant, because it makes the stated invariant actually hold in the code.

Behaviour does not change while FrameNum stays at 2. I still need to check that FrameNum is set before this constructor runs; if it is a field initialised later, the LinkedBlockingQueue constructor could throw IllegalArgumentException on a capacity of 0. This fits the wider cleanup of literals elsewhere, such as the TaskResult codes and VISIBLE. A test should create a bufferqueue and check that both queues report a remaining capacity equal to FrameNum before any frames are taken out.